The vertical microphone fill animation keeps running after its view leaves the window, which wastes work and can leak the view through the animator. When the view comes back, for example in a recycled list or a re-shown dialog, the animation should carry on as before. It should not reappear if it was stopped on purpose.

Right now VerticalMicrophoneAnimView creates a repeating ValueAnimator in startFillAnimation with an infinite repeat count. Only an explicit stopAnimation call, which removes listeners, ends it. Nothing reacts to the view being detached. The animator therefore keeps ticking and keeps the update listener, and probably the view, reachable after the view is gone. startFillAnimation also overwrites the animator field without stopping the old one, so calling it twice leaves an orphaned running animator.

I'll override onDetachedFromWindow so that it stops a running animator and remembers that it was running. onAttachedToWindow then restarts it. I prefer this to pausing the animator, because stopAnimation already tears everything down cleanly. Restarting from the start value is fine for a looping pulse. stopAnimation has to clear the resume flag, so an explicit stop while detached keeps it stopped. startFillAnimation should call stopAnimation first to avoid duplicates. A test should check that detach stops the animator, reattach restarts it, and stop-then-attach stays stopped.